In the background-jobs tests, the two print-server tests each repeat the same setup block. Each one rewrites the printer config into a shared fiscal ConsolePrinter with cloud paper and an encrypted "secret" key, starts the shop, and creates and starts a PrintServer. Keeping these copies in sync is error-prone. The setup should be written once and shared by both tests, and the tests should behave the same as before.

Today printServerPrintsAJobReceivedOverItsSocket and printServerGoesOnPastAReceiptWithoutAPaymentAmount both open with the same six or so lines. Each calls editConfig to swap the plain ConsolePrinter element for a fiscal, shared one whose cloud element has paper enabled and a key made by Utils.encrypt over "secret" in UTF-8. Each then calls startShop(), constructs a PrintServer and passes it to start(). Only what follows differs. The first test reads the bound port through reflection; the second queues IRetailRequest receipts. Any change to the shared config string has to be made twice.

I will pull that opening into a private helper in the test class that does exactly those steps and returns the started server. I will put a short doc comment on it saying this is the print server of a kiosk whose fiscal printer is shared under the key "secret". A JUnit @Before method is the alternative the code suggests, but it would force this config and server on every other test in the class. The telemetry assertions just above, for example, have nothing to do with printing. A helper that returns the server also keeps the local variable each test already uses. The same pattern fits the helpers in CashierShiftJobsTest and ConstructorTest.

Order matters: the config edit has to happen before startShop(), and start(server) after it. The helper must keep that sequence unchanged. No production code changes. The check is simply that both tests still pass with the same assertions: the socket test still finds the port, and the receipt test still goes past the receipt with no amount.